On the reminders tab, switching the expired filter reloads the list on another thread. If the user taps a reminder before that reload finishes, the screen that opens should be the reminder the user actually tapped, not another one or a stale entry. Today this is not guaranteed.

The reminder list reloads when chkExpire is toggled, and that load runs off the main thread. A tap made while it is still running probably resolves its position against whatever list the adapter holds at that moment, or against a backing list the loader is replacing. So the detail screen can show a different reminder from the row the user saw, or fail to open. The fix belongs in the reminder tab: a tap should resolve against the list the user is looking at, and the reload should swap data in only on the UI thread. This still needs a check in the tab's click and load code.

For the test I sign in and store one kid with two reminders, one dated 2020 and one dated 2099. I open tab 2, open item 0, and check chkExpire. I read the second row's textView0. Then I tap the checkbox without waiting, using KidsTest.tapWhileLoading, open row 1, and assert that txtName matches the text I read. The same helper also serves a test in the records list.